The right-click procedure for the ryolite lock block is full of needless casts. Every sound call wraps its registry lookup in an explicit SoundEvent cast, and the key stack is built by casting the registered item to ItemLike. Two imports exist only to support those casts. This is noise that makes the procedure harder to read and triggers redundant-cast warnings. I want the file tidied so it reads cleanly and compiles without those warnings. Behaviour must not change: the key is consumed, the sounds play, and the timed block removal still runs.

The procedure runs when a player right-clicks the lock block. A player who is not in instabuild mode loses one ryolite key. To do this, the code builds an ItemStack from EcmcmodsModItems.RYOLITEKEY.get() and passes a matcher to clearOrCountMatchingItems with a count of 1, which also searches the crafting slots. It then plays "block.vault.insert_item". After that it queues server work: at 60 ticks, then 20 more, then 20 more. Each step plays "block.trial_spawner.spawn_mob" and clears part of the 3x3 square around the lock. Every sound is played with playSound on the server and playLocalSound on the client.

Each of those sound calls casts the result of BuiltInRegistries.SOUND_EVENT.getValue(...) to SoundEvent. The sound event registry is already typed to SoundEvent, so getValue already returns that type and the cast adds nothing. The ItemStack constructor takes an ItemLike. Whatever RYOLITEKEY.get() returns is almost certainly an Item or a subclass of it, and therefore already an ItemLike. I still want to confirm the declared type in EcmcmodsModItems before dropping that cast. If it returns some wrapper that is not ItemLike, the call would not compile once the cast is gone, so the check is mostly reassurance. The SoundEvent and ItemLike imports exist only for these casts. With the casts gone, those two imports become unused and should go as well.

I could add a shared helper that plays a sound on whichever side the code is running on. The same four-line server/client branch appears four times, so that is tempting. But it reshapes the procedure, and the goal here is a purely mechanical cleanup that leaves control flow exactly as it is. Introducing a helper would make the change harder to review as "no behaviour change". So I only strip the casts and the imports. I keep the branch structure, the identifiers, the volumes and pitches, the SoundSource.AMBIENT category, and the tick delays untouched.

On edge cases, removing a cast does not change runtime behaviour with respect to null. If a sound identifier failed to resolve, getValue would yield the same value with or without the cast, and the call would behave identically. A cast to a type the expression already has is a no-op in the bytecode apart from a possible checkcast, and that check can never fail here. The inventory matcher still compares items by identity against _stktoremove.getItem(), so the key removal is unaffected. Creative players are still skipped by the instabuild check.

Nothing else needs to change alongside this. The remaining imports, such as BuiltInRegistries, Identifier, SoundSource, ItemStack and Level, are all still in use. I should still scan the rest of the file, including the parts that remove the lock and neighbour blocks and spawn particles, for other uses of SoundEvent or ItemLike. If either type is referenced elsewhere, its import has to stay.

For verification, the first check is that the project compiles without unused-import or redundant-cast warnings for this file. Beyond that, an in-game check should pin down that behaviour is identical. Right-clicking the lock in survival consumes exactly one ryolite key, and in creative it consumes none. The insert sound plays immediately. Three spawn-mob sounds follow at the queued delays, together with the staged removal of the lock, its orthogonal neighbours and finally the corners.